The author search screen has no instrumented test for a query that matches no author. We want coverage confirming that the "no results" message stays hidden while authors are listed and appears once the query matches nobody, so regressions in the empty state get caught.

The existing SearchAuthorsFragmentTest only checks the happy path. It opens the personal tab through the BottomNavigationView, taps "Najít autora", follows an author and waits for "Nesledovat". Nothing exercises the empty state, so if the fragment stopped showing R.string.search_no_results, or showed it all the time, no test would fail. I am adding a second test with the same navigation. It waits for a known author, "Ondřej Máslo", so the list has loaded. It then asserts that the no-results string is absent from FromStart.texts on the decor view, types "zzz" into the EditText found via FromStart.find, and waits for the string to appear.

Checking absence first matters: a placeholder that is always visible would otherwise pass. I use the string resource rather than a hard-coded literal, so the test survives wording changes. Calling setText on the view directly, not simulating typing, is probably fine as long as the fragment reacts to text changes; that still needs a look. Only assertFalse needs a new import.